The MQ API handler asks the manager for its meta object twice per request: once to check whether the new API version is enabled, and again when the "meta" method is requested. The meta should be fetched once per request, so the version decision and the returned meta always come from the same object and no redundant work is done.

In the request handler, `mgr.getMqMeta()` is called to read `isApiNewVersion()`, and then called again in the `"meta"` branch to build the result. I don't know how costly `getMqMeta` is for the RabbitMQ or RocketMQ managers. It may build a fresh object or query the broker each time, which needs a look. If it does, the two calls do duplicate work and could even return different data within one request. The simplest fix is to fetch it once into a local of type `MqEyeMeta`. That means importing the class, then using that local for both the version flag and the `"meta"` result.

A cache inside the managers is another option, but that is a wider change than this handler needs. The other branches still gate on `apiNewVersion` exactly as before. A test should check that `getMqMeta` is invoked only once per request and that the `"meta"` response matches the object used for the version check.